The generated data binding classes for the common dialogs call base-class helpers named `m` and `g`. Both names are unclear, and they probably do not match what the data binding runtime exposes. Other binding classes call a base `inflate` the same way. I want every binding's `inflate` and `bind` entry points, including the deprecated component-taking overloads, to call the runtime's proper inflate and bind helpers. The goal is for these classes to build and keep returning the right binding type.

In this binding, both `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.common_dialog_list_number_formatting, root, attachToRoot, component)`, the deprecated one passing `null` and `false` for `root` and `attachToRoot`, and cast the result to `CommonDialogListNumberFormattingBinding`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. I can't tell what `m` and `g` are meant to be, and relying on them ties these classes to names the base class probably doesn't offer. The fix is to call `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding. The arguments, their order and the casts stay exactly as they are. I'm keeping the casts because the existing comment depends on the layout id being this binding's own, so a wrong id would still surface as a `ClassCastException`.

The same rename is needed across the other dialog bindings: changelog, app list and list. The settings-item bindings call `ViewDataBinding.inflate` without a cast and return the result directly. They need the same switch to `inflateInternal`, and whether their return type still checks there needs a look. I'm not adding wrappers or changing signatures. A test should inflate through each overload, both with a parent and with a null parent and `attachToRoot` false. It should confirm the instance type and that the view has no parent when not attached. It should also check that `bind(view, component)` on an inflated root returns this binding.